The VOD purchase tests only cover the flow for a user who gets the default Purchase PIN dialog after picking a product. No test covers what a different type of user sees: the pay-type selection screen. As a result, the list of payment options and the hand-off to a mobile-bill gateway can regress without anyone noticing. I want a test in the VOD jobs suite in which a user like "hesa01" buys a movie, sees Visa/Mastercard, unifi mobile Bill and U Mobile Bill offered, picks unifi mobile bill, confirms, and lands on that gateway's payment screen.

The existing test walks the movies list, opens the detail page, waits for the buy button to become enabled, then picks the first product in BuyListActivity and presses buy_btn. For that user the flow ends in a dialog that mentions "default Purchase PIN". Another user type is routed differently after buy_btn: it probably gets BuyProductActivity, whose paytypeList is an ExpandableListView of payment methods. Nothing in the suite drives that path today.

I'll reuse the same navigation, starting from movies("hesa01"), and use the same App.next and App.until helpers. I'll wait until paytypeList exists, because the pay types are probably loaded asynchronously. Then I'll assert the joined labels through the texts helper as "Visa/Mastercard|unifi mobile Bill|U Mobile Bill|". That exact string pins both the order and the trailing separator, so a missing or reordered option fails the test. The texts helper still needs a check that it handles an ExpandableListView and joins group labels in that format. Next I click position 1 with pays.getChildAt(1) as the view, since some handlers read from the clicked view, then press proceed. The comment notes that proceed triggers GetTranId, and a confirmation dialog with a submit button follows. I'll wait for ShadowDialog.getLatestDialog() to expose submit, click it, and then expect MobilePaymentActivityWebe to be the next activity.

For this to compile I need imports for ExpandableListView, BuyProductActivity and MobilePaymentActivityWebe. I also need to confirm that the mocked backend answers for "hesa01" with exactly those pay types and handles GetTranId. Otherwise the wait stalls or the assertion fails. Checking the final activity type, and not a URL, keeps the test stable against gateway details.